While a shot is still settling, the HUD can act too early. The "opponent's turn" waiting panel and the slide-back of the player portraits are supposed to wait until the cue ball has stopped, but the check they use does not reliably follow the ball's real motion. Both should wait for the cue ball to come to rest, so the panel does not cover a shot still in play.

In drawHud, two places gate on PoolCanvas.cueMotion[0] == 0. The first is the waiting panel that shows textOpponentTurn and displayNames[1]. The second is the branch that decrements s.portraitSlide by 10. The field's own comment says element 0 is non-zero while the cue is moving. But cueMotion is a separate one-element array that is read only for this HUD purpose, and probably nothing in the physics updates it. That would make the guard always pass. The value that actually tracks motion is PoolCanvas.ballSpeed, and index 0 is presumably the cue ball, so I'll test ballSpeed[0] == 0 in both spots.

I prefer that to keeping cueMotion and mirroring the speed into it each frame. A copy can drift out of sync, and it adds a state to keep up. Once both reads move over, cueMotion has no users, so I'll delete the field and its comment in PoolCanvas. Before deleting, I still need to search the project for any writes to it. The other conditions stay as they are: activeBalls == 0, menuOpen == 0, aimEnabled == 0 and portraitSlide > 0. A test should check that neither the waiting panel nor the portrait slide happens while the cue ball's speed is non-zero, and that both happen once it reaches zero.